On the "my releases" dynamic list screen, pulling to refresh while an earlier page request is still loading can show duplicated or stale entries. The late response from before the refresh lands in the freshly cleared list. Also, the screen registers with EventBus on creation but never unregisters, so closed instances keep receiving events. After a refresh, only fresh results should appear, and a closed screen should stop listening for events.

Today requestData builds a LogicTask with the shared callback, so every response for /myReleases.htm is fed straight into the list. The refresh path clears dataList, resets pageNum to 1 and requests again, but nothing tells an in-flight request from before the clear apart from the new one. Whichever answers later gets appended, which probably explains the duplicate or out-of-order items. Cancelling the old task would be an option, but I'm not sure LogicTask cancels cleanly. A generation counter is simpler and doesn't depend on it. I keep an int refreshGen that is bumped on each refresh. requestData captures its current value in a final local and wraps the callback in a LogicCallback that forwards onComplete only while the captured value still matches. Load-more requests made after a refresh carry the new value and still get through.

Separately, onCreate calls EventBus register and there is no matching unregister, so I add onDestroy to unregister before calling super. A test should start a request, trigger a refresh before it returns, and check that only the post-refresh result reaches the list. It should also check that a destroyed activity no longer receives events.